The occupant add/edit test never checks that the chosen nationality actually reaches the saved occupant. Its country picker always taps the first entry in the list, so adding and then editing an occupant picks the same country. An edit that claims to change nationality therefore proves nothing, and a wrong telephone prefix or country code would go unnoticed. The test should add the occupant with one country (Japan) and edit it to another. It should confirm that the stored prefix and the returned country code match the country picked each time.

Today `pickCountry` opens the country screen from the add or edit activity, launches the started intent, and clicks row 0 of the `rela_item` views. It then feeds that screen's result back to the caller. Both the add step and the edit step call it with no choice, so each lands on the same first country. The test's comment says the edit gives "a new name and nationality", but only the name really changes. The only assertions are on the name, so nothing about the country is checked.

The simplest fix that the helper already invites is a row parameter. The lookup is `AppDriver.all(...).get(0)`, so passing the index through costs one argument and keeps the whole launch-click-receiveResult sequence shared. I don't want a second helper or a search by visible text: the rows are already addressed by position, and an index keeps the test short. I'll add with row 1 and edit with row 0 so the two steps differ. The doc comment still says it picks the first country, so that needs a look once the helper takes a row.

Row 1 should be Japan. After saving the new occupant I'll check two things. The second entry from `getCheckinUsers` should have telephone country prefix "81". The `CheckinUserBase` serializable extra in the add activity's result intent should have country code "JP". The first check covers what goes to the service and the second covers what is handed back to the occupant list. After the edit back to row 0, the same entry's prefix should read "86", next to the existing name assertion. That proves the edit overwrites the prefix instead of keeping the one set at add time.

These checks rely on the country list order staying fixed: row 1 must be Japan and row 0 the "86" country. If that order moves, the test fails loudly, which is acceptable. Index 1 in the occupant list is the one the test already uses for the new occupant, so the lookups stay aligned with the existing name checks. The delete step afterwards is unaffected.